The coroutine that drives a CoroutineWorker's work and reports the outcome leans on an internal, build-specific future accessor and unclear single-letter methods (k, j) plus an unclear result type (yp1). This is fragile and hard to read. The code should report success and failure to the worker's future through the regular WorkManager result type and plain set/setException semantics, with behaviour unchanged.

Right now the state machine in ActivityActionCoroutine either resumes with a prior result (label 1) or sets label to 1, calls worker.doWork(this), and returns the suspended marker if doWork suspends. Every failure path, whether from getOrThrow, doWork or the cast, goes to getFuture$work_runtime_ktx_release().k(e). Success casts the result to yp1 and passes it to .j(workResult). That mangled accessor is tied to the library's internal module name, and k, j and yp1 say nothing about intent. The comment above the cast also still mentions yp1 and k, so it needs rewording to match.

I plan to route the future access and the doWork call through a small helper, CoroutineWorkerCalls, with future(worker) and doWork(worker, continuation). Calling the internal getter inline again, or reaching the future some other ad hoc way in each branch, would repeat the coupling four times. With the helper I can use setException and set directly and cast to ListenableWorker.Result, which needs the new import. The control flow stays as it is: the label is set before the call, every path that does not return the suspended marker ends in exactly one completion call, and a non-Result value still fails through the cast's catch. The helper file is new and needs writing. Tests should check that a thrown doWork, a resumed failure, and a wrong-typed result each reach setException, and that a Result reaches set.